The picture-geometry accessors on PotatoDriver have misleading names. getTopBorder actually returns the horizontal offset and getLeftBorder the vertical one. getActiveWidth and getActiveHeight return right and bottom edges, not sizes. Callers and tests have to compensate, which is confusing and error-prone. Names should say what the values are.

Every driver, including PotatoGG, PotatoPCE and PotatoCOL, treats getTopBorder as an x offset and getLeftBorder as a y offset. PotatoGG, for example, returns 48 and 24. The "width" and "height" getters really return edges: PotatoGG gives 208 and 168, and callers subtract the offset to get 160 by 144. PotatoMultiApplet relies on this too, computing `x = getTopBorder()` and `getActiveWidth() - x`. The values are right; only the names are wrong. So I'd rename rather than change semantics. I'll call them getActiveLeft, getActiveTop, getActiveRight and getActiveBottom, so the existing numbers read correctly and no driver's arithmetic changes.

Swapping the meaning so the names fit the old labels would force every driver's numbers and every caller to change, and that risks real regressions. This has to touch the abstract declarations and javadoc, every override (GEN, SMS, GG, GB, COL, NES, PCE), the applet, and the tests. The NES javadoc ordering needs fixing too. In the PCE test I'll assert x == 128 from getActiveLeft and a 240-line picture from getActiveBottom minus getActiveTop.